The recommended-stories screen misbehaves in two situations. When the banner carousel has only one or two banners, it can crash, because the same banner view would be needed on both sides of the current page at once. It also never advances on its own. When the user leaves the screen and comes back, the classified, serialized and theme lists and the banners may never appear, and the carousel stops rotating. The screen should show one or two banners without crashing, cycling between them. After returning from pause it should recover any missing content and resume auto-advancing.

Right now the banner adapter's getCount always returns Integer.MAX_VALUE, and every position is folded onto banner_list by modulo. When the adapter is set, the pager jumps to banner_list.size() * 300 so the user can swipe both ways. changerViewpagerRunnable removes any queued copy of itself and moves to getCurrentItem() + 1. onPageSelected folds the index to light the right dot and, judging by the runnable's comment, reposts the advance. That works with three or more banners. With one or two, the pages to the left and right of the current one map to the same banner view. A view can have only one parent, so instantiating the neighbours fails.

I considered creating fresh views per position instead of reusing the ones in banner_list. That would touch more of the adapter and the click handling. A finite count for small lists is simpler: getCount returns banner_list.size() when it is at most two, and keeps the huge count otherwise. Looping with two banners is not worth the trouble, because wrapping back to page 0 at the end gives a carousel that still cycles. So the advance computes next and falls back to 0 when next is not below pageAdapter.getCount(). The start item becomes banner_list.size() * 300 only when the count is above two, and 0 otherwise.

Starting at page 0 creates a new problem. The pager is already on page 0, so setCurrentItem(0) probably fires no onPageSelected, and nothing schedules the first advance. I will schedule it right after setting the adapter. I remove any pending callback first, then post with the same 4000L delay, so the timer does not stack with the one onPageSelected posts in the looping case. The dot logic still uses arg0 % banner_list.size(). With a finite count that equals the page itself, so it only needs a clearer comment. The empty-list case still throws inside the try and is swallowed there, as before.

The second issue is pause and resume. onPause records end_time for the browse duration and, from what the resume path needs, probably drops pending list loads or the handler posts that display results. I still need to check exactly what it cancels. I will set a paused flag in onPause. In onResume, when that flag is set, I clear it and handle each list separately. If result_classified, result_serialize or result_theme is still null, I call getClassifiedList, getSerializeList or getThemeList again. Otherwise I re-post showClassifiedRunnable, showSerializeRunnable or showThemeRunnable so the stored result gets rendered. The banners are fetched again if banner_list is empty. Finally I restart the carousel timer, removing it first so it does not run twice.

Using a flag rather than reloading on every onResume means the first resume after onCreateView does nothing extra. The initial loads presumably start elsewhere and would otherwise run twice. One edge case: re-posting a show runnable for a result that was already drawn before the pause. That should just redraw the same data, but I should check the show runnables can run more than once without duplicating rows.

Tests should cover these cases:
- one banner: no crash, the pager stays on page 0, and the dot matches
- two banners: the pager alternates 0, 1, 0 every four seconds
- three or more: the old endless behaviour and the 300× start index are unchanged
- pause before the responses arrive, then resume: all three lists and the banners appear
- pause after they arrive: they are shown, and the carousel advances at the normal rate rather than faster